The binding classes hard-code numeric resource IDs for included layouts and id-only views, for example 2131493250 for the white toolbar layout and 2131296543 for the drop-down menu. These numbers break silently whenever resources are renumbered. The bindings should refer to resources by their names.

ActivityMajorListBindingImpl's static block registers the toolbar_layout_white_binding include with the raw integer 2131493250. It also maps view id 2131296543 to binding slot 4 in sViewsWithIds. Those values are only valid for one particular R generation. Adding or removing any layout or id can shift them, and then the include inflates the wrong layout or the slot lookup misses its view without a compile error. The R class is already generated in calsazo.bestchosen.volunteerEdc, so I import it and use R.layout.toolbar_layout_white_binding and R.id.dropDownMenu. That ties the references to the names the compiler checks, which is better than keeping the literals and trying to keep them in sync by hand.

Slot indexes stay as they are. The same constants recur across sibling bindings such as ActivityPickSchoolBindingImpl, ActivityGradeBindingImpl and ActivityMajorDetailsBindingImpl, so those need the same treatment. A few ids in the major-details binding may not map cleanly to a name, and those need a look. A test should inflate each screen and assert the toolbar include and the drop-down menu resolve to non-null views.